The account management screen keeps its avatar image file and temporary image file in fields named fileone and filetwo. These names don't say which file is which, so the code is hard to follow. Rename them to reflect their roles, with behaviour left unchanged.

In onCreateView, AccountManageFragment builds two File objects under IMGPATH, one for IMAGE_FILE_NAME and one for TMP_IMAGE_FILE_NAME. It stores them in fileone and filetwo. If neither file exists it creates both, and it swallows any exception. The generic names hide the fact that the first is the image file and the second is its temporary counterpart. Anyone reading or changing the crop and upload flow has to trace back to the constants to tell them apart. Naming the fields after the constants they come from, imageFile and tmpImageFile, makes each one's role clear where it is used.

This is a pure rename. The existence check, the creation order and the empty catch all stay as they are. That includes the quirk that both files are created only when neither exists, which the nearby comment already notes. Other parts of this class probably refer to these fields too, so I still need to find and update every use in the file. A compile check is the main guard. Beyond that, the files should be created exactly as before.